The drawing-object classes expose methods with meaningless numeric suffixes: contains2, getBounds2, getStyle2 and getAngle2. GPoint also has an index2 field and getIndex2 accessor, and PointRenderer has a handleSize3 constant. The names don't say what they do, and callers have to remember which numbered variant is the real one. I want these members renamed to plain, descriptive names across every shape class and its callers (GText, GEllipse, GPolyline, GPoint, GArc, GCircle and the rest), with no change in behaviour.

In GText the numbered names appear in several places. computeBounds feeds getBounds2() into addRotatedBounds. The transform code subtracts getAngle2(transform) from the current angle when the transform has a rotation component. contains2 checks getBounds2 before doing its finer test. copy reads the style through getStyle2, and the two rendering paths read it through getStyle2 and cast it to TextStyle. None of these methods does anything different from what a plain contains, getBounds or getStyle would suggest. The helper that pulls an angle out of an AffineTransform is really giving back the transform's rotation. So the fix is purely about naming, and I'll rename rather than add aliases: keeping both names would preserve the confusion about which one is authoritative.

The renames have to go through the DrawObject base class and every subclass together. GEllipse, GPolyline, GPoint, GArc and GCircle all override contains2, getStyle2 and getBounds2 or call getAngle2. If one class is missed, it either stops compiling or silently stops overriding. Before renaming, I need to check that DrawObject or its supertypes don't already declare a contains or getBounds with a different signature or return type, so the new names don't collide or overload by accident.

In GPoint, index2 is really a label that callers pass in, so the field, the constructor parameters and the accessor become label and getLabel. PointRenderer.handleSize3 is used as the radius of a point's ellipse, so it becomes pointRadius. Callers in other files, and comments that mention the old names such as the one in GCircle, need updating too. Tests should pin down that behaviour is unchanged: GText.contains still returns false outside its bounds, a rotating transform still adjusts the text angle modulo 360, and copy keeps the same style object.